GradientActivity's setup carries dead statements. It reads the system brightness and computes a rounded percentage that is then thrown away, and it calls getApplicationContext() without using the result. These confuse readers into thinking the values matter. Please remove them without changing any behaviour.

In onCreate, GradientActivity calls MyLinearLayout.readBrightness, stores the result in a local `progress`, then evaluates Math.round((float) progress / 255 * 100) as a bare statement. Nothing reads that result, and nothing reads `progress` afterwards in the lines I'm working with. Later, after the tip-visibility check on "sp_show_color_green_tips", there is a standalone getApplicationContext() call whose return value is discarded. Dropping the arithmetic and the context call changes nothing visible.

The readBrightness call is the one I have to be careful about. It wraps Settings.System.getInt in a try/catch that only prints the stack trace, so dropping it loses at most a logged exception. I'm removing it rather than keeping the read "just in case", because no caller uses the value. The same cleanup fits RulerActivity's stray getApplicationContext(), the unused `ret` and alias locals in MyLinearLayout's brightness handler, and redundant casts elsewhere. A quick manual check that the gradient screen and the tip layout still appear as before is enough.